The job tests repeat the same scripted steps in every test class. Each class has its own way of reaching the dashboard on a first run (splash, then the language chooser with English, then home), its own way of reading the stored session token from preferences, and its own helper for clicking a view inside a RecyclerView row. The copies are drifting apart and adding to the boilerplate. The catalog tests should drive these journeys through the same shared steps the other job test classes use, so a change to the app's first-run flow only has to be handled once.

At present the catalog test class carries a private `home()` helper. It launches `SplashActivity`, follows to the language chooser, clicks `btn_english` and follows again to `HomeNavActivity`. Almost every test starts with it. Some tests keep the returned activity, and others, such as the brand list test and `categoriesList()`, call it only to get the app signed in with a token. The class also has a private `clickRow` that finds the row for an adapter position, looks up a child id by name, clicks it and settles. The session-expiry test reads the token with a `new PreferencesManager(home)` and checks the cleared login token with another `PreferencesManager` built on the relaunched activity.

The cart and account test classes keep their own versions of the same steps: `home()`, `token()`, `row`, `clickIn`, `tap`, `next`, and a `prefs()` plus setup that presets the language. Those classes are moving to a shared `AppSteps` class with static steps like `firstStartInEnglish`, `storedToken`, `prefs` and `startToHome`, and to row helpers on `AppRun` (`rowShowing`, and probably `clickRow`). The catalog class is the one still holding private copies, so it should move to the shared steps as well.

Here I replace every `home()` call with `firstStartInEnglish()`, which describes the journey better than "home" does. I also replace `clickRow` with `AppRun.clickRow` and delete both private helpers. In the expiry test I pass `storedToken()` to `expireToken` and assert on `prefs().getString(PreferencesManager.KEY_LOGIN_TOKEN)`. One alternative was to keep thin local wrappers that delegate to the shared steps. That would keep the diff smaller but leave two names for the same step, which is the drift I'm trying to remove.

The expiry test needs a closer look. Before, the token came from preferences bound to the home activity, and the final check used preferences bound to `again`. Both resolve to the application's shared preferences, so reading through an application-context `prefs()` should see the same values. I'll confirm `prefs()` builds `PreferencesManager` on the application context. I'll also confirm `storedToken()` reads `PreferencesManager.KEY`, not the login-token key, because that is the one the old code passed to `expireToken`. I also need to check that `firstStartInEnglish` really runs splash → chooser → English → dashboard and returns the `HomeNavActivity`, as the removed helper did, instead of assuming English is already chosen like the account tests' `startToHome` probably does. Another point is that the cart version called `AppRun.backend()` before launching, while the catalog version did not. Whichever form the shared step takes, the backend must be up before splash makes its calls. Finally, `AppRun.clickRow` must settle after the click, as the local one did, because the tests call `next()` right after it.

Afterwards the class still uses `SplashActivity` in the expiry assertion, and `View` in the remaining helpers, so those imports probably stay. I should check whether `Activity` and other imports become unused once `home()` is gone. The `categoriesList()` host and the `page(...)` lookups stay as they are.

No new test is needed. The existing J5–J28 tests are the check, and they should pass unchanged with the same assertions. In particular, the expiry test must still see the "Your session has expired" toast, the login token reset to "0", the dashboard finishing, and a `SplashActivity` started next. The category grid and notification tests must still open the same rows through the shared row click.